The factory that builds the head-to-head fragment takes its two team ids through parameters named `name` and `image`. It also names the new instance `neurolympicsFragment`. These names mislead anyone who calls or reads it. The parameters and local should say what they actually hold, and behaviour should not change.

Today `createInstance(String name, String image)` stores its first argument under "team1_id" and its second under "team2_id". The doc comment says init reads them back under those keys. The parameter names look like leftovers from a name/image factory, and `neurolympicsFragment` has no clear connection to this class. A caller could easily pass the wrong values because of these names. I'm renaming the parameters to `team1Id` and `team2Id` and the local to `headToHeadFragment`. The bundle keys, the argument order and the return value stay as they are, so callers and `init` need no changes.

The same kind of cleanup applies to sibling fragments in this change. `GroundWiseHistoryFragment` has its own `neurolympicsFragment`, plus fields called `team1_id`/`team2_id` that really hold ground values. `PlayingXIFragment`, `GroundsFragment` and `SeasonWiseWinnerFragment` also have misnamed locals or methods. Since this is a pure rename, a test only needs to confirm that `createInstance` still puts each id under its key.